The handler that shows the payment error screen still uses the old shared view-model lookup on BaseActivity and the FragmentRouter helper. BaseActivity's accessors are being reworked. The error screen should keep showing in the content frame and stay bound to its PaymentErrorViewModel.

Today the handler works in a few steps. It reuses the PaymentErrorFragment already in R.id.contentFrame, or builds one with newInstance(errorModel). It swaps that fragment in through FragmentRouter.replace. It then gets a PaymentErrorViewModel from BaseActivity.obtainViewModel and wires progress to ShowProgressAction and buttonText to OpenAccountButtonHandler. BaseActivity is moving to separate, typed accessors: PaymentCodeFragment now calls getViewModel. So this handler needs its own accessor that returns the error view model, rather than the generic obtainViewModel.

For the swap, I want a plain beginTransaction().replace(R.id.contentFrame, showFragment).commit() so this handler no longer depends on the router helper. I still need to check what FragmentRouter.replace did beyond replacing. If it added to the back stack, plain commit() changes back navigation. It would also throw if this runs after onSaveInstanceState. Replacing the fragment with the same reused instance should be harmless, but I'll confirm that. A test should check two things: the error fragment ends up in contentFrame, and the observers attach to the activity's error view model.